The bookcase code around the paging callback uses raw `List` types, which forces casts and hides what the lists hold. It also spells simple boolean conditions as redundant ternaries like `x == null ? true : false`. Tidy this so the element types are explicit and the conditions read directly, without changing behaviour.

`PagingCallback` stores its `items` as a raw `List`, both as a field and as a constructor parameter. Anyone reading or filling it has to guess that it holds `EpaperInfo` entries, and the compiler cannot check that. I'll parameterise it as `List<EpaperInfo>` and add the import. In `failed`, the call `showEmptyState(getCurrentService() == null ? true : false)` is just the comparison itself, so I'll pass the comparison directly. The flow stays the same: show the error, set the empty state, hide loading.

The same cleanup belongs in the neighbouring classes. `CoverUrlLoader` should also take a typed list, which drops its `(EpaperInfo)` cast. `ServiceSelectListener` can drop its `ServiceDetail` cast, and its misleadingly named flag becomes `serviceChanged`, a plain boolean expression. `ServiceAdapter2`'s selected check and the dialog naming in `BookcaseFragment` get the same treatment. The callers that construct `PagingCallback` must pass a list typed compatibly, which probably needs a look. A test should confirm that the empty state is shown exactly when there is no current service.